The reply form screen can come up blank or misbehave when a message's reply form loads right away. The form arrives before the list that shows it is ready. The form should always display as soon as it loads, however quickly that is.

In onCreate, the activity injects itself, attaches the presenter, sets up the toolbar, then reads the Message from the intent extras. It either hands the message to the presenter or finishes. setupEpoxyList only runs at the very end. onMessageLoaded runs the reply form interactor, and the form can come back to showForm at once, before the Epoxy controller exists. So the first form is dropped or hits an uninitialised controller. The fix is to call setupEpoxyList before the message is loaded. It must still come after injection, because bound references such as presenter::submit read presenter when the callbacks are built. I am also renaming component.inject to injectReplyFormActivity to match the component's new per-screen methods. I will update the comment to give both ordering constraints.

Edge case: when there is no message, the activity finishes. The list is now built anyway, which is harmless. A test should deliver the form synchronously from onMessageLoaded and check that the controller renders it.